The duplicate file screen builds its result tree with separate calls for group rows and file rows. The tree wrapper is moving to one uniform way to add a node, whatever its data is. This screen should build the same tree through that shared call: the recommended group first when it has items, then one group per duplicate set with its files. That keeps it in line with the other tree screens.

In resetScanResult, the activity gets the root from mTreeWrapper.getRoot(true). If the recommended list is not empty, it adds that list as a group under the root, with z as the last argument, and adds each RepeatFileItem under it. Then, for each RepeatGroup in list2, it adds a group with true as the last argument and adds that group's items under it. Every file node is then expanded with setExpanded(true). The wrapper and its adapters are being renamed into one vocabulary: getView, getNodeViewType, notifyDataChanged and notifyTreeChanged. Here that means switching from addGroup and addFileItem to the single addNode. I keep the arguments as they are, so the tree should come out the same. I am not adding type checks in the activity, because the adapter already tells groups from items by level.

The call with four arguments and the call with three probably resolve to different addNode overloads. I still need to check that passing a raw List, a RepeatGroup and a RepeatFileItem each picks the intended one. The doc comment on resetScanResult names addGroup, so it should say addNode. A test should pin the tree shape. With a non-empty recommended list, the first level-1 node is the recommended group holding those items. Each RepeatGroup then follows with its items at level 2, all expanded. With an empty list, that first group is left out.